Our view binding classes, HiddenClaimsPnpBinding among them, implement an interface with the unclear name f6.a_2 rather than the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept them, and the name tells a reader nothing. They should implement ViewBinding directly.

HiddenClaimsPnpBinding holds a ConstraintLayout root, a required actionButton and the claims RecyclerView, and declares that it implements f6.a_2. That interface name gives no hint of what it promises. The class is almost certainly meant to satisfy the AndroidX ViewBinding contract, which requires only getRoot(), and this class already keeps rootView for that purpose. So I can implement androidx.viewbinding.ViewBinding instead of keeping the odd interface or wrapping it in something else. The fix is one added import and the changed implements clause; the fields and the binding logic stay as they are.

The same swap applies to the other binding classes in both packages. Those that import f6.a_2 drop that import. All but TSRegularBaseViewBinding keep f6.b_2, whose role I still need to check. I also need to search for any remaining uses of a_2 as a type before deciding whether the interface can go. A test should confirm that each binding is assignable to ViewBinding and that getRoot() returns its root layout.